The splash-screen test for a filled native ad with personalized consent only checks that the start screen opens afterward. It never confirms that the ad was actually shown and then dismissed. The test should prove both happen, in that order, before the app moves on.

Today the test sets MobileAds.testFill to a NativeAd, sets consent to PERSONALIZED, launches SplashActivity and asserts only that the start screen opens. That can pass even if the ad is skipped, for example when the activity falls through to the start screen without showing anything. I want the test to pin down that the ad really ran its course first. The cheapest observable trace is probably the log lines the ad-callback path writes under the "TAG" tag. Robolectric captures these in ShadowLog, so I can gather every message for that tag, join them with spaces and compare against "The ad was shown. The ad was dismissed. ". This checks the order and that nothing else was logged under that tag.

I need to confirm that the production callbacks log exactly those strings under "TAG". I also need to confirm that nothing earlier in the launch writes to the same tag, because an exact match would fail on stray entries. The existing assertOpensStart check stays after the new assertion. That way the test covers the full sequence: ad shown, ad dismissed, then the start screen opens.